When a user answers the permission prompt for picking or recording a video, MediaPicker only rechecks permissions. If they denied, the prompt can reappear in a loop. If they granted, the video flow does not clearly continue. After a grant the picker or recorder should open, and after a denial nothing more should happen.

Right now onRequestPermissionsResult handles the video codes 1 and 2 by calling checkGalleryPermission and checkCameraPermission again, and it ignores grantResults. The image codes 3 and 4 pass grantResults to onGalleryPermissionResult and onCameraPermissionResult. Those check methods probably request the permission again when it is missing. So a denial likely sends the user straight back to the prompt, and a grant depends on the recheck to reach the actual video action. I will look at what the check methods do to confirm this.

I'd rather not reuse the image result handlers, because they probably continue into image picking. Instead I'll add a small isAllGranted helper. It returns false for a null or empty array, which happens when the request is cancelled, and it requires every entry to equal PackageManager.PERMISSION_GRANTED. On success, case 1 calls pickVideoFromGallery and case 2 calls captureVideo. Tests should cover granted, partially denied, and empty results for both codes, and check that a denial does not trigger a new permission request.